The generated view binding classes in the base SDK module, such as the one for notification_document_selection, refer to layout and view ids through `R$id` and `R$layout` imports. Java source does not reach the module's resource classes that way, so these bindings do not resolve their resources and the module does not build cleanly. They should refer to the module's resources in the normal way, so that inflating and binding the notification and dialog layouts works. What each binding finds, the order it checks views in, and how it reports a missing view must stay exactly the same.

Right now `inflate` inflates notification_document_selection without attaching it, then adds the root to the parent by hand when `attachToParent` is true. `bind` looks up each required child in field order inside the labeled block `missingId`. Before each lookup it sets the local `id`, and it breaks out of the block on the first null, so `id` names the first view that is missing. `welcome_text` is checked last. The logic is fine. The problem is only how the ids are named: every reference goes through `R$id` and `R$layout`, which are imported from `eu.wellevex.sdk.base` as if they were top-level classes. In source, the resource id and layout classes are nested types written `R.id` and `R.layout`. A dollar-sign binary name is not something I can import or reference, so it is unclear how these imports were ever meant to resolve. Either way, they need to go.

The fix is to import `eu.wellevex.sdk.base.R` and qualify every use as `R.id.x` or `R.layout.x`. I could instead import the nested types directly and write `id.cont`, but that breaks here. `bind` declares a local `int id`, and in an expression a variable name wins over a type name. So `id = id.cont` would parse as a field access on the int and fail. Importing `R` and qualifying keeps each line readable and avoids that clash entirely. I should still check that the module's generated `R` really lives in `eu.wellevex.sdk.base`, probably through its namespace setting, so the new import resolves to the right class.

The edge cases are mostly about keeping behaviour identical. The lookup order must not change: cont, country, country_flag, country_view, document, document_icon, document_view, select_country, select_document, select_text, spinner_countries, spinner_documents, and finally welcome_text. When several views are absent, which name gets reported depends on that order. The `attachToParent`-with-null-parent path still throws from `addView`, and I'm not changing that here. The only edits are the import and the id and layout references.

The same pattern appears in the other binding classes: `NotificationPhoneRequestBinding` with its nested null checks, `NotificationInstructionBinding` with indicator and view_pager, and `DialogContriesBinding` with filter_text and list_countries. Each needs the same swap to a single `R` import. Any other class in the module that still uses the dollar form probably needs it too, so I'll search the module for `R$` and convert whatever turns up. The Kotlin helpers being added alongside don't touch these ids.

A test should first show that the module compiles with these bindings. Beyond that, inflating notification_document_selection and calling `bind` should return a binding whose fields are the expected views. Binding a root that lacks some children should fail and name the earliest missing id in the order above. For example, with both select_text and welcome_text missing, only select_text should be reported. A similar check on the instruction binding should pin down that indicator is reported ahead of view_pager when both are missing.